The shared endless-scroll pagination base class is called EndlessScrollListener2. The "2" says nothing about what it does or how it differs from other scroll listeners. Every screen that pages lists should use one descriptive name instead. Scrolling behaviour must stay exactly the same.

Right now this admin layout screen imports app.util.EndlessScrollListener2. It builds an anonymous subclass over a vertical LinearLayoutManager with visibleThreshold, and overrides onLoadMore(current_page) so it only asks for pages up to maxPage. Many other listeners extend the same base class with the same constructor shape, over linear, grid or staggered grid managers. These include TransitionScrollListener, CategoryLoadMoreListener, PageScrollListener, ImageSliderPagination and the merchandise, cartoon and user-template listeners. UserTemplateActivity also keeps a lateinit field of the base type, probably so it can reset the listener when its list reloads. That reset is the trait the new name should convey, but I still need to confirm it in the base class.

I am doing a plain rename, not adding a typealias, so only one name stays in use. That means the base class file itself is renamed, and every import, supertype and declared field type changes together. Constructor arguments and onLoadMore signatures stay as they are. Nothing here should change at runtime. The check is that the project compiles and that pagination still requests the same pages and stops at the same limits.